Several editors (relation, condition, behavior and data editors) each hard-code a 100 ms delay before moving focus to a text field. That magic number is duplicated everywhere, which makes it hard to understand and easy to let drift. The delay should come from one named, shared value that is easy to change.

In RelationEditor, two methods schedule a task on an executor with a 100 ms delay. One task runs Platform.runLater to request focus on valueTextField. The other selects the description text field of the chosen condition's editor. Both then shut the executor down. BehaviorEditor, ConditionEditor and DataEditor (in two places) use the same literal for the same purpose. The number never says why it is 100. If someone tunes it in one editor, the others stay at the old value and focus behaves inconsistently.

I'll point every one of these calls at a single constant, FOCUS_TO_TEXTFIELD_DELAY on CanvasContext, which the editors already share. That is better than a per-editor private constant, which would still leave four copies to keep in sync. The value must stay 100 so behavior doesn't change. I need to check that CanvasContext is imported or reachable in RelationEditor. A test, if any, only needs to confirm that focus still reaches the intended text field after the delay.